The Y-axis labels of the histogram view sit off their gridlines when labels differ in height, for example when some wrap to more lines than others. Their placement also drifts once the data or text style changes, because old label sizes carry over between draws. Each Y label should be vertically centred on its own gridline, using only the current data and style.

Right now `measureLabels` only ever raises `maxYLabelHeight` and `maxXLabelHeight`. They are never set back to zero, so after a switch to smaller text or shorter labels they still hold the largest value from an earlier draw. The Y-axis drawing then moves the whole column once by `maxYLabelHeight / 2f` from `origin.y` and steps up by `yInterval` for each label. A label shorter than the tallest one ends up off-centre, and a stale maximum pushes every label off its gridline.

I'll reset both maxima at the start of `measureLabels`, so whatever else uses them reflects only the current data and style. For drawing, I'll start the translation at `origin.y` and centre each label by its own StaticLayout height. That means shifting up by half of `builder.height`, drawing, then undoing the shift while moving up by `yInterval`, so later labels still land exactly on their gridlines. I prefer this to trusting the shared maximum because labels can wrap to different line counts under `maxLines`. A test should mix one-line and two-line Y labels and check that each one's vertical centre lines up with its gridline. It should also shrink `yTextSize` and confirm the stored heights go down.